In PermissionAdapter, the constructor and getView use opaque parameter names such as i, strArr and strArr2. Nothing says which array holds titles and which holds descriptions, or what the int argument means. Readers should be able to tell these apart without tracing call sites. Behaviour must stay exactly the same.

PermissionAdapter takes a context, an int it passes straight to the ArrayAdapter super constructor, and two string arrays. The first array is stored as titles and the second as descriptions. getView inflates permission_item only when no recycled row is supplied, then fills title_text and description_text from the two arrays at index i. The names i, strArr and strArr2 hide all of this, and swapping the two arrays at a call site would be easy to miss. So I'm renaming the constructor parameters to match what they are: resource, titles and descriptions, and the getView index to position. Since the parameters now share the field names, the explicit this. qualifiers on the assignments do the work.

This is purely a naming change. Argument order, the super call, the inflation and the text binding all stay as they are, so callers need no edits. The same cleanup is happening alongside it: ExitDialogListener's int becomes which, and RecordClickListener becomes LensClickListener, since it is attached to lensButton. No new test is needed. It is enough to check that titles and descriptions still land in their own views at the right position.